On the test details screen, after a date on the booking calendar is clicked and the new dates are sent, the page that the click opens is handled as if it were the calendar again. It should be ignored, so the screen's title and the centre's saved dates stay as they are.

Right now the web client reacts to every onPageFinished in the same way. After the script clicks the second BookingCalendar-dateLink, the dates for Hendon (London) are refreshed and the server holds both entries. The click then loads a further page under the manage address, and the client probably scrapes it again as the calendar. That can set a title and overwrite or add dates from a page that has no calendar. The likely cause is that nothing records that the calendar step is finished once the click has been sent. I want one state change after the click so that later page loads are not taken for the calendar. I don't want to depend on the URL, because the calendar and the page after it can share the manage address.

The existing test needs one more step. After the refresh, fire onPageFinished with an empty page at the manage URL and settle. Then assert that title() is still null and that the Hendon (London) entry still has two dates.